While the developer console is open, the keys typed into it also reach the game. Pressing the letters of a command acts on the game as if they were in-game controls. Typing a line such as "codex" and pressing Enter should run that command and leave the game in the state the command sets, with no side effects from the individual keystrokes. The console also reads typed characters from the game's input one at a time per frame, which probably drops characters when several arrive together. While the console is open, it should be the only thing that receives the keyboard.

Today the console's update reads `GameInput.keyTypedNew` and `GameInput.keyTyped` and consumes at most one character per frame. Every key-down still goes to `GameInput.myProcessor`, so the game sees the letters, Enter and space of a command as ordinary input. The test helper `type` hides this. Besides the ` key, it calls only `keyTyped` on `GameInput.myProcessor`, one character every other frame, and never presses or releases the letter keys. A real keyboard sends key-down, the character, and later key-up. I need the test to do the same, through whatever processor `Gdx.input` actually holds.

I want one place that decides, ahead of the game, whether a key belongs to the console. I'll give `GameConsole` its own `InputAdapter` and have `initConsole` install an `InputMultiplexer` with that adapter first and `GameInput.myProcessor` second. The other option the code invites is checking `isConsoleActive()` inside every game input handler. That spreads the rule across the game, and any handler that misses the check lets keys leak again.

While the console is active, the adapter consumes `keyDown`, except for `Keys.GRAVE` and `Keys.APOSTROPHE`. Those must still reach the game processor because the console's toggle detection probably depends on it. `keyUp` is never consumed, so a key held when the console opens doesn't stay stuck down in the game. `keyTyped` appends to a buffer while active. The update loop then drains every buffered character, handling Enter or carriage return as "run the line", and clears the buffer afterwards. That removes the one-character-per-frame limit. The buffer is also cleared on toggle, so a character typed in the frame the console opens or closes doesn't end up in the input line. The per-character handling itself should stay as it is.

The `type` helper becomes three frames per key: `keyDown` and `keyTyped` together, then `keyUp` two frames later. It maps space to `Keys.SPACE`, newline to `Keys.ENTER`, and other characters through `Keys.valueOf` on the upper-cased letter. That is fine for the letter-only lines the tests use. The existing tests that rely on `type` need a check that they still pass with the new timing. A new test starts a game, types "codex", runs about thirty frames, and asserts that `GameState` is `INCODEX`. That pins down two things: the command ran, and the raw letter and Enter presses didn't also act on the game and undo or change that state.